When a firmware update fails during onboarding, the failure dialog's "Firmware recovery" button does not start recovery, so the tag stays without firmware. Tapping it should open recovery for that tag and let the user reflash it to a working state. "Cancel" should just dismiss.

When the onboarding flash fails, the code shows a dialog with the update title, the failure message, two button labels, then `dialogCallback` and the positive and negative colours. The labels go in as Cancel first and firmware recovery second. The first label is probably the positive one, and the callback probably calls `openFirmwareRecovery()` on the positive button. So the labels are swapped relative to the actions: "Firmware recovery" runs the cancel path and "Cancel" starts recovery. I fix the order of the labels rather than rewiring the callback, so the recovery action stays on the positive button with `R.color.dialog_positive_text`.

Recovery also needs to know it was opened from this failed onboarding update. I plan to pass `true` to `openFirmwareRecovery`. I still need to check what that parameter controls in the recovery screen, and whether other callers keep their current default. `directViewpager(0, 0)` still runs after recovery opens.

The test should fail the flash, tap the "Firmware recovery" label in the latest dialog, and let the tag re-advertise and be picked. It should then confirm the flash and wait for the done text. Finally it should check that the installed image matches `R.raw.kin_firmware`, that the firmware reads 1.14, and that the tag is not bricked.